The coroutines that call the master's shop-table endpoints (clear, lock, transfer, place order, pre-settlement, scan-order update) each reach the API, the table-result saving and the failure message through a different holder and method name. ClearTableCoroutine should use the same single entry point as the others, so the LAN table code stays consistent and callers stop depending on older accessors.

Right now ClearTableCoroutine gets the API through LanShopTableModel.getShopTableApi(), then calls saveShopTableResult and findByTableUuid through LanShopTableModel.getInstance(). The findByTableUuid call even goes through a null-safe call on the instance. On failure it returns getInstance().handleErrorMsg(result?.msg, null). The sibling tasks are moving to LanShopTableModel used as an object: the shopTableApi property, saveShopTableResult, findByTableUuid, and one failure path called showFailMsg. The lock, transfer and place-order code currently goes through LanApiHolder, and pre-settlement calls handleRequestFail. So I call the members on the object directly, drop getInstance() and the stray ?., and route failures through showFailMsg.

The logic itself does not change. Success still needs a non-empty result, code 0 and non-empty data. A null newShopTableDto still falls back to the original shopTableDto inside the Main block. The comment that names the failure handler has to be updated to say showFailMsg. The early return of showFailMsg's value probably still has to match the coroutine's return type, and I need to check that. A test should cover two things: the saved table result on a code-0 response, and showFailMsg getting the server msg when the code is non-zero, the data is empty or the result is null.